Several local variables in the game's main class have names that say nothing about what they hold. These are the packed player state used to build the twelve-letter resume code, the two label arrays for the high-score menus, the loop index that writes unlocked flags into a save, and the booleans in the debug key toggles. Anyone reading or changing this code has to work out each one from context, which invites mistakes. Please give them descriptive names. Behaviour must stay exactly the same: the same codes, the same menu labels and the same save format.

The resume-code builder packs several values into one int. It takes player.level in the low seven bits, cellOffset shifted by 8, cursor shifted by 16, and Actor.progressLevel from bit 20 upward. It then peels the int apart one base-codeAlphabet.length digit at a time to produce the first six letters. That int is called state25, and the name carries no meaning to a reader. It is a packed state word, so I will call it packedState and keep every mask, shift, modulo and divide as it is. The comment above it already describes it as the player state, so the new name matches what readers are told.

The high-score menu code builds a default labels array and two alternatives, labels56 and labels57, whose names only echo menu ids. I need to trace which one goes where. When menuId is 57, the title becomes 84, values becomes session.bestMoves, and labels57 is used. For any other menu except 55, labels56 is used and values stays at the default session.bestTimes. So labels56 is really the time labels (ids 77 to 83) and labels57 the move labels (ids 85 to 91). I will name them timeLabels and moveLabels. Menu 55 keeps the default labels with session.bestScores. The branching stays untouched, since only the identifiers change.

In the save routine an int named flag is declared ahead of the writes and then used as the loop counter over GameScreen.unlockedFlags. A plain "flag" there reads as if it were one of the flags rather than the position in the array, so flagIndex is clearer. I am deliberately leaving the odd shape alone: the counter is declared early, stream.writeInt(bonusMeter) comes between, and the for loop has an empty initializer. Folding the declaration into the loop would be harmless, but I want this to be a rename only, so nobody has to reason about write order in the save stream.

The three debug key handlers, for keys 25, 30 and 32, each declare a boolean flag, set it to the negation of the current value through an if/else, and assign it back to player.pathOverride, GameScreen.debugView or player.flagBE. The value is the new on/off state, so enabled fits. I could collapse each block to a single negation, but that changes structure rather than naming, and I would rather keep these edits mechanical. The key-25 handler still calls player.setPath afterwards with the updated pathOverride, and the key-32 handler still clears keyPressed[32] before toggling.

Before renaming I need to confirm that none of the new names collides with another local in the same enclosing method scope, because Java rejects a redeclared local. I also need to check whether a field named enabled, packedState, timeLabels, moveLabels or flagIndex exists on this class or its GameInput parent. A local of that name would shadow the field inside the block. The blocks only touch their own local, so behaviour should not change, but I still want to look. No other file refers to these locals, so nothing outside this class needs to change.

A test should pin down that behaviour is unchanged. For a fixed player level, cellOffset, cursor, progressLevel and epochStart, the generated twelve-letter code should be identical before and after. Each of menus 55, 56 and 57 should show the same title id, label ids and value array. Writing a save and reading it back should give the same bytes and restore the same unlocked flags. Pressing keys 25, 30 and 32 twice should flip pathOverride, debugView and flagBE and then restore them.